In LeftFragment, the method that fills the car status list is named getDate, but it has nothing to do with dates. It builds the data behind the list. The misleading name makes the fragment harder to read and maintain, so the method should be renamed to say what it does. Behaviour must not change.

The private method getDate in LeftFragment clears tempList in place and refills it with the car status maps. onCreateView calls it before it builds the SimpleAdapter over that same list. The handler also calls it when a message with what equal to 1 arrives. The name reads as "get date," which hides its job of building the list data. I am renaming it to getData, which matches the method's Javadoc about storing vehicle status information. The same naming cleanup runs in InputInfoActivity, where the ImageButton fields get descriptive names.

This is a rename only, so the body stays exactly as it is. That includes the in-place clear, which the comments explain the adapter depends on. The method is private, so the only callers to update are the two inside this fragment. Nothing outside the class can refer to it. A test would only need to confirm that the list still fills on creation and refreshes when the handler receives message 1.